DoctorTeamOrderResp already implements Serializable, but its nested RecipeListBean and DrugsBean do not. A serialized order that holds recipe data fails, for example when it is passed whole through an Intent or Bundle. The full order, with recipes and drugs, should serialize cleanly.

The outer DoctorTeamOrderResp is declared Serializable, and it carries a recipe list of RecipeListBean entries, each holding DrugsBean rows. Java serialization walks the whole object graph. So as soon as an order with non-null recipe data is written, the plain nested classes probably cause a NotSerializableException. Orders with no recipes would slip through, which is likely why this went unnoticed. The nested classes are already static, so marking them Serializable needs no enclosing instance. It is the smallest fix that keeps the existing transport path working.

I could switch the outer type to Parcelable, but that means writing and maintaining marshalling code for every field. Marking the two beans keeps them consistent with the outer class. Their fields look like Strings and lists of beans, but I still need to check that nothing else in the graph is non-serializable. A test should round-trip an order holding at least one recipe with drugs through ObjectOutputStream and ObjectInputStream. It should then assert that recipe_code and the drug fields survive.